The communicator is an item, but its registered handle is exposed as CommunicatorItem.block. That name is misleading to anyone reading or calling it. It should be renamed to reflect that it holds an Item. Every procedure, command, the creative tab and the tests should keep working against the renamed field.

Right now CommunicatorItem keeps the registered Item in a public static field named block. It is set in initElements when the registry supplier runs, and it is null before then. Several places compare the held stack's func_77973_b() against it. CheckcurrentpowerCMDProcedure does this before printing the raw "currentpower" double to a player on the server side. BatterystatuscheckProcedure and CommunicatorchargeRunProcedure do the same comparison. CommunicatorChargeCommand compares directly on the main hand, SignalItemGroup uses the field for its tab icon, and SignalModTest asserts identity with the registry entry. The field itself works; the problem is only that "block" suggests a Block.

I will rename the field to item and leave its type and behaviour alone. An alias would leave two names for one thing, so I am not keeping one. Because a Java field is referenced statically, every use has to change together; otherwise the build breaks. The existing test's assertSame against the "signal:communicator" registry value, and its check that the tab icon stack holds the same item, should pin the rename down. In CheckcurrentpowerCMDProcedure, the message guard and its output stay exactly as they are.